The address screens, and several others, log through single-letter calls such as `b.b(...)` and `b.a(...)` on the logger package. It is unclear what level each one logs at, so reading or changing the logging is guesswork. I want every such call to use the logger library's named, readable API, with a clear debug, info or error level. Logging behaviour should stay equivalent, so the logs stay useful and the code stays maintainable.

In this activity, the three `handleMessage` callbacks that handle `msg.what == 1000` pass the raw response string to `b.b(...)`. The save-address click listener calls `b.a("", ...)` with the joined province, city, area and street ids. The import is `com.orhanobut.logger.b`, which tells the reader nothing about the log level. Most sibling activities use the same calls fully qualified, and one calls `Logger.c`. My reading is that `b.b` is debug, `b.a` is info and `c` is error, so I map them to `Logger.d`, `Logger.i` and `Logger.e`. I keep each call's arguments as they are rather than rewriting messages, so the work stays a pure rename and the output reads the same.

The import has to switch to `com.orhanobut.logger.Logger`. Any leftover reference to `b` will then fail to compile, which is useful: it shows me every call site I missed. The same change goes into `GetStreetInfoActivity`, `GoodsAddressActivity`, `PolicyInvoiceActivity`, `ChooseAreaActivity` and the others. One detail needs a look. `Logger.i("", ids...)` passes an empty first argument. In this library the first argument is probably the format message, not a tag, so the ids may not show up in the output. I keep the call shape unchanged and flag it separately. A check should pin down that the project builds with no `com.orhanobut.logger.b` references left, and that each converted call logs at the intended level.